The tour search tests check the "search start is refused" case twice, once for an empty search text and once for a vehicle that was typed but not picked from the suggestions. Each check is a copied block that clicks start, looks up the refusal dialog by tag, dismisses it, and asserts that exactly one tour post was made so far. That hardcoded count ties the checks to where they sit in the test. I want one shared way to assert a refused start, with no assumption about earlier posts, so new refusal cases are easy to add.

Today both tests in TourSearchTest repeat the same sequence. They perform a click on startSearchButton and call Tours.settle(). They fetch a DialogFragment from fm by tag ("no_search_text" or "no_vehicle_selected"), assert it is not null, and dismiss it with dismissAllowingStateLoss(). Then they assert that Tours.tourPosts(portal) equals 1. The literal 1 is really saying "the number of posts did not change", but it only holds because of what happened earlier in each test. If a refusal check were moved, or a third refusal case added after a successful search, the literal would be wrong for reasons unrelated to the behaviour being checked.

I'll pull this into a private helper that takes the TourActivity and the dialog tag. It records the post count before the click and asserts the same count afterwards. That states the real property: a refused start sends no search. The helper gets the fragment manager from tours.getSupportFragmentManager() rather than relying on each test's local fm, so it needs nothing beyond the activity and the tag. tourPosts probably returns a numeric type, so I'll hold the baseline in a long to compare cleanly against whatever it returns.

The call sites shrink to one line each. The later assertions, such as 2 posts after the picked vehicle, stay absolute, because those describe successful searches. The dialog still has to be dismissed inside the helper, or it would linger into the following steps of the test.